In the fee callback of YifenqiActivity, the cast request has a meaningless name, feeRequest1. It sits right next to the activity's own feeRequest field, so the stale-response check is hard to read. Rename the local so it clearly means the request that was sent and is now being answered.

In handleFee, the incoming request is cast to FeeRequest and stored in a local called feeRequest1. Its apply amount is then compared with YifenqiActivity.this.feeRequest.getApplyAmt(). This comparison is the whole guard against stale responses. A response is applied only if its amount matches the latest request; otherwise the breakdown is reset to zeros. With names that differ only by a trailing digit, it is easy to misread which side is the latest request and which is the one that produced the response. Someone could swap them or drop the qualified this. I am renaming the local to sentFeeRequest to make the roles obvious.

This is a rename only. The equals comparison, the qualified field access, and the Message dispatch are left exactly as they are, so behaviour does not change. The local is scoped to this callback, so nothing outside it needs updating, though I will search the file for any other feeRequest1 usages. No new test is needed. Existing coverage of the stale-response path, if there is any, should still pass: a matching amount is applied, and a mismatched amount shows zeros.